In M13, and the other timer screens like it, each start or resume creates a fresh CountDownTimer and keeps no reference to it. A stale timer can keep ticking beside the new one after a resume. Resuming should leave exactly one countdown running, so the display and finish are not driven twice.

Right now M13 builds an anonymous CountDownTimer both in the initial countdown and in the resume click handler, and drops the reference each time. The only way a timer stops early is through onTick noticing isPaused or isCanceled and cancelling itself, and the comment there says a pause or cancel is seen at most 100 ms later. So if resume fires before the old timer's next tick sees the flag, or the flags are cleared again in between, the old timer never stops. Two timers then update timeRemaining and the UI, and onFinish can run twice.

I'll hold the timer in a field, countDownTimer, and assign it in both places. In the resume path I cancel any existing instance before creating the new one, which makes resuming idempotent. I leave the flag checks in onTick as they are, so pause and cancel behave the same. The same pattern applies to the sibling activities. A test should resume quickly after pausing and check that onFinish fires only once.